The mod's namespace "eltanor" is typed out as a literal in every deferred register: blocks, items, creative tab, features and placement modifier types. If the mod ID ever changes or is mistyped in one place, registrations split across namespaces without any warning. Every register should take the namespace from the mod's single declared ID.

Right now EltanorBlocks builds its BLOCKS register with the literal "eltanor". The item, creative-tab and worldgen registers do the same. The mod class probably already declares the ID as EltanorMod.MODID, so the string lives in several places that must stay in sync by hand. I'll import com.eltanor.EltanorMod and pass MODID to DeferredRegister.create here. I'll make the same swap in EltanorItems, EltanorCreativeTab, and both registers in EltanorWorldgen, so none of them drifts.

I'm leaving the other literals alone, the registry names like "eltanor_block" and the tab id "eltanor". Those are path names, not the namespace. Before relying on this, I still need to confirm that EltanorMod.MODID equals "eltanor" and matches mods.toml, so no registry key changes. I also need to check that referencing EltanorMod from these static initializers doesn't cause awkward class-loading order; a plain constant should be inlined anyway. A quick check is that blocks and items still resolve under eltanor:... after the change.